Request types in the invite-friends screen are bare numbers: 10107 is used for recording a share and 10108 is used both to fetch the invite data and as the matching case in the response listener. The same numbers are repeated across other activities. A typo in one place would leave a reply silently unhandled. I want these tags named and shared across the app, with behaviour unchanged.

Right now InviteFriendsActivity passes literal ints to httpRequestEntrance. upServerActive sends 10107, and requestInviteWebData sends 10108. MyHttpRequestListener.success then switches on iType with a literal case 10108 to cast the response to InviteShare. That pairing only works because two separate literals happen to agree. InviteFriendPerfectActivity repeats the same two numbers, and the settings, security center, message center, action center and about screens each have their own magic tags, some with comments warning that the send and receive values must stay in step. I'll point everything at shared named constants in a RequestType class under com.dramerel.android.utils: RECORD_SHARE_TYPE and INVITE_SHARE_TYPE here, plus the equivalents in the other activities.

They have to be compile-time constants (static final int), or they can't appear as switch case labels. Their values must be exactly the old numbers, because other code, probably the request dispatcher, may still key on them. I'm not choosing an enum, because the listener signature takes an int. The comments that mention raw numbers, such as "10107 reply is not handled", can stay, since the values are the same, though they could be reworded later. No behaviour should change. A simple test could assert that each constant equals its former literal, and that an InviteShare response delivered with INVITE_SHARE_TYPE still reaches the populate branch.